The "ao:" command from the server reports accounts coming online, as "name&status" entries separated by '%'. In the chat client, though, everything that handles it is named as if it were about emotes, and the method that marks the contacts online is named as if it opened a room window. Anyone reading or debugging the contact-presence flow is sent the wrong way. The names of everything involved should say that it handles accounts coming online. The wire format and the client's behaviour must not change.

Today CommandProcessor registers an EmoteHandler under the registry key for "ao", caching that key in ChatApp.emoteKey. In the main loop, a command starting with Protocol.EMOTE (the string "ao:") updates the log count and is parsed into an EmoteMessage. If the screen is not locked, the text up to the first '&' is shown as the current line, and then createRoomWindow is called with the full text. The javadoc on createRoomWindow says what it really does: it walks the '%'-separated "name&status" entries and sets each known account to online, state 1, stopping quietly on any exception. The message class's own doc comment also says "Accounts coming online". So the code is correct, but the names describe something it does not do.

The cause is simply naming. "Emote" and "createRoomWindow" say nothing about presence, and the comment inside the branch repeats "emote text". When I trace why a contact shows as online, nothing points me at this path except the comments. The fix is to rename the whole chain so it reads as presence handling. That covers the protocol constant, the cached key field in ChatApp, the handler, the message class, the field in CommandProcessor, the helper method and the inline comment.

I could leave the names alone and add more comments, since the javadoc already explains the behaviour. But that is what we have now, and it has not stopped the names from misleading readers. A partial rename would also be worse, for example fixing only the method. The constant, key, handler and message would then still disagree with it. Renaming all of them in one pass keeps the vocabulary consistent from the wire constant down to the method that changes account state.

The wire string stays "ao:". The registry lookup still goes through ChatApp.keyFor("ao"), both where the handler is registered and where it is looked up in the loop, so the registration and the dispatch stay paired. The new handler parses the same way as before, taking everything after the first ':' into the message, which still extends LogMessage. The rest of the branch is untouched: the locked check, setMode, setMessageType, setMessageVisible, and the resets of score index, turn state and selection after the call. This pass changes no behaviour.

Beyond this file, I need to update the Protocol constant and the static key declaration in ChatApp, where emoteKey sits alongside the other cached keys. I also need to replace the handler and message classes and rename the test method in ContactsTest that mentions emote. Other references to EMOTE, emoteKey, EmoteMessage or EmoteHandler elsewhere in the project still need a search, because a stale reference would stop the build rather than fail quietly. The class-level doc on the message already describes the online format, so it carries over unchanged.

For tests, the existing contact test that sends a "q:" list and then exercises the online path is the right anchor. I am only renaming it, and it should keep passing unchanged. A test should pin down that an "ao:" line with "name&status" entries still flips known accounts to online and leaves the contact list intact. It should also check that, when the screen is unlocked, the visible line is the text before the first '&'. Those are the observable behaviours this rename must keep.